The strategy list in the daily gift screen has several faults. When a user opens a strategy's detail screen and comes back, any change made there, such as a like, never reaches the row in the list. Appended pages always render as if the user were logged in. A failed network request is treated as "no more data" and silently skips a page, so retrying or loading more jumps past content. On an empty list the user gets no retry screen. New rows are also announced to the list one position too late. All of these should behave correctly.

Right now the item click listener starts StrategyDetailActivity with a literal request code of 100. The inline comment already admits that onActivityResult only reacts to REQUEST_CODE_STRATEGY_DETAILS, so whatever the detail screen returns is dropped. Even if the code matched, nothing records which row was tapped. I set mStrategyListPosition to the clicked position before launching, and I pass REQUEST_CODE_STRATEGY_DETAILS. The result handler can then find the right StrategyModel in mStrategyList. To redraw the list afterward, the handler gets a HANDLER_REFRESH_STRATEGY case that calls notifyDataSetChanged on simpleRecyclerViewAdapter. That constant needs to exist in the class, and I still need to check that the result and like paths actually send this message and read mStrategyListPosition, not some stale index.

In the success branch of the load listener, insertStrategyList gets a hard-coded true for the login flag. That flag goes on to adapter.updateStrategyList, so appended pages always behave as logged in. Passing the real isLogin value fixes this without touching the adapter.

The failure branch calls update_NoMoreData, which tells the user the list has ended when the network has only failed. The counter mStrategyPage is also incremented before every request and never rolled back. So a failure uses up that page number, and the next load-more or the no_network retry asks for the page after it, skipping a whole page. My fix is to decrement mStrategyPage on failure, so the next call asks for the same page again. If nothing has loaded yet, I also show mNoNetwork and tear down the loading state: hide mLoading, call mLoad.hideProgress() and clear the animation. That way the retry button tied to R.id.no_network can be reached. I could instead advance the page only on success. But the increment sits right before the request call and the comments describe it that way, so giving the number back on failure changes less. When the list is not empty I leave the view alone and let the next scroll try again. The comments near the increment and in onClick need rewording to say the page is handed back.

The range notification starts at list.size() - newInserted + 1. Because mStrategyList.addAll runs before insertStrategyList, the list has already grown. With 12 old and 12 new items the first new index is 12, not 13. The current value tells the RecyclerView about a range that overshoots the real end by one, which can misplace animations or trip its consistency checks. Dropping the + 1 fixes it, and I'll correct the worked example in the comment to match.

For tests, I want to pin down four things. First, tapping a row and returning with a result updates that same row. Second, a failed first load shows the no-network view, and a retry requests page 1 again. Third, a failed load-more followed by another load-more requests the same page, not the next one. Fourth, appending 12 items to 12 notifies an insert at position 12 with count 12, and appended pages reflect the actual login state.